The click handlers that save a selected station hold their values in locals called `colour` and `power`. Those names have nothing to do with what the locals store, which is a fixed row id and the station's index in the full array. The names should say what the values are, so that readers stop being misled about what gets written to the database.

In `onItemClick`, a new `RadarDatabaseHelper` is created. The constant "1" goes into `colour`, and the index of the clicked city's text within `values`, converted to a string, goes into `power`. Both are passed to `replaceRadar` along with the name, and then the helper is closed. The names `colour` and `power` look like they were carried over from some unrelated code. Someone who doesn't know the code would easily read them as parameters describing how the radar is displayed. I'm renaming them to `rowId` and `cityNo` and leaving behaviour unchanged. The index stays based on `indexOf` over the full array rather than on the row position, because filtering shifts positions, and the existing comment explains this.

The same confusing locals show up in the subclass `ListRadarAnimation`, where `power` is passed with "3", and in `ListviewWeather`, where `colour` and `power` go to `updateRadar`. Those need the same renames so the whole codebase reads consistently. Since this is purely a rename, a test only needs to confirm that tapping "DELHI" still stores "5" with row id "1", both with and without a filter applied.